The boolean flags on GCCommonResponseModel (server error, no data found, token refresh, refresh-for-all-list, internet error and the like) are not named the way boolean properties usually are in Kotlin. They should read as predicates, with every place that sets or reads them updated to match. The app's behaviour must not change.

Each data source and view model has small post helpers. In this coursework data source they are postServerError, postNoCourseWorkFound, postRefreshToken and postInternetError. Each builds a fresh GCCommonResponseModel, sets one flag such as serverError, noDataFound, tokenRefresh plus refreshForAllList, or internetError, and posts it through provideCommonResponse. Some helpers also clear the loading progress first. I am renaming the flags in the model to the is-prefixed form, which is the conventional name for a Kotlin boolean property. I will not keep the old names as aliases, because two names for one flag would invite drift. A plain rename keeps every call site honest.

Every writer has to move together: the stream, invitation, student and teacher data sources and the coursework view models. Observers that read these flags in the UI probably need the same rename and still need a look. The helpers must keep everything else as it is. postServerError still forwards msg, the progress flag is still posted where it was before, and refresh-for-all-list stays distinct from refresh-for-list. A test should check that each helper posts a model with only its intended flag set, and that the message comes through unchanged.